In the login screen's input components, the shared grey placeholder style is called `hintText`. That name reads like a string of hint text, not a `TextStyle`. It sits right beside string parameters such as `hint`, `hintContent` and `mHintText`, so lines like `Text(text = mText.ifEmpty { mHintText }, style = if (mText.isEmpty()) hintText else fieldText …)` are easy to misread. A future string parameter named `hintText` would also quietly shadow the style. Please give the style a name that clearly says it is a style. Nothing on screen should change: placeholders keep the same colour and size.

The file has a small set of private top-level styling values: `fieldModifier`, `fieldBackground`, `fieldText`, `hintText` and `linkColor`. `hintText` is a `TextStyle` with colour `0xFFAAAAAA` and size 15.sp. Four places use it. It is the placeholder in `LoginInputAccount`. It is the text in `LoginInputPassword`'s decoration box while the password is empty. It is one branch of the conditional style in `LoginSeleQuestionView`. It is the placeholder of the answer field in `LoginCheckDeviceDialog`. The trouble is the name alone. Every one of these call sites also handles a hint string (`hint`, `hintContent`, `mHintText`, or a literal), so `hintText` looks like content rather than styling. Any composable that gains a parameter of that name would shadow the file-level value without warning.

I'll rename the private value to `hintStyle` and update all four references. The alternative the code suggests is renaming the string parameters. Those parameters are part of public composable signatures, though, and callers elsewhere probably pass them by name, so that change would ripple outward. The style is `private` to this file, so renaming it touches nothing beyond these call sites. I'll leave `fieldText` as it is. It has the same naming mismatch, but no string parameter competes with it, and I want the change kept narrow. It may still be worth a follow-up.

The main risk is missing a reference. Because the value is private, a missed one fails compilation instead of silently picking up something else. The exception would be a local `hintText` already in scope at that point, so I'll search the file for any leftover occurrence. The colour and size stay exactly as they are, so behaviour does not change. A test or screenshot check should pin down that the empty-state placeholders in the account, password, security-question and device-check fields still render in the same grey at 15.sp. It should also confirm that `LoginSeleQuestionView` still switches between the hint style and `fieldText` depending on whether `mText` is empty.